The switch-account test claims to check that logging out after an account switch signs the player out of the provider. It only checks Google, and it only checks after a switch that has already failed. If the last successful switch leaves a Twitter session open, a broken logout would still pass. The test should show that logout right after the switches clears the session of the provider that is actually active. A separate failed switch should still show the change-login failure tip and send nothing to Unity. The closed-login test should reach Google through the same switch path players use, not through the Google library object.

Today `switchToGoogleThenLogoutSignsGoogleOutAndAFailedSwitchOffersRetry` logs in as a guest and runs through the switch rows. For each row it checks `LoginOutCallback()` and the platform id. Then it stops `Brasaria_Server`, tries `switchTo("vk")`, and checks for the changelogin_fail tip with an empty Unity queue. Only after that does it call `GATBasePlugin.Logout` and assert that `GoogleSignIn.getLastSignedInAccount` is null. The logout is therefore measured after a failed switch, and against Google, which is probably not the provider the loop ends on. A provider session that logout fails to close would go unnoticed.

I'll move the logout check to straight after the loop. First I assert that `TwitterCore`'s session manager holds an active session, so the check starts from a real signed-in state. Then I clear the log, log out, wait, and assert that Unity saw exactly `LoginOutCallback()` and that the Twitter active session is gone. After that, the failed `vk` switch keeps its existing assertions on its own. The test name changes to drop Google, and the import swaps `GoogleSignIn` for `TwitterCore` and adds `assertNotNull`. The failed switch keeps asserting the change-login failure tip and an empty Unity list. `Brasaria_US_Loginfail` now always retries a plain login, and its comment says the channel shows it only for logins that are not switches, so this test must not expect that box after a failed switch.

In the closed-login test, I'll replace the direct call to `Brasaria_FBPlay_Charging.mBrasaria_GoogleLib_Login.google_changelogin()` and its fixed wait with `switchTo("google")`. Then the closed-tip assertion covers the real switch entry point. I still need to confirm that `switchTo` idles long enough for the tip to show.